MigrateTest has small rough spots that make it harder to read. The `write` helper returns the file it was given, but no caller uses that return value. The bundled-data-pack test also does two things without saying why: it builds zip entries for each asset folder, and it asserts that the content view has exactly one child. Readers should be able to understand both from the test itself.

The `write` helper in MigrateTest creates the parent folders, writes UTF-8 text and then returns the file. Callers apparently discard that return, so I'll make the helper `void`. Before I do, I need to check every call site in this class to confirm none chains on the result. Otherwise the test won't compile. Nothing outside this class can see the helper, because it is private static.

In `bundledDataPackIsCopiedToTheStorageRoot`, the test builds pack.apk with entries starting from "assets/". It looks like the folders get zip entries of their own, and that can look redundant. The reason is that Robolectric lists an asset folder from those entries, so I'll say so in a comment to keep the next person from deleting them. The assertion that `content.getChildAt(0)` has exactly one child also gets a short note naming that child as the progress panel. Test behaviour does not change, and the existing assertions on the copied main.obb and on `isFinishing` still pin down the outcome. The only check needed is that the class compiles and its tests still pass.